In a chat conversation, tapping the avatar next to the other person's message does nothing, even though it should open that person's page. My own avatar in the same chat also seems to show the wrong image. Both avatars should show the right picture and open the right user.

In TalkingMsgAdapter, each branch of getView shows one head and hides the other, but then binds the click to the head it has just set to GONE. Messages from me get the click on otherUserHead, and messages from the other user get it on mySelfHead. So the head the user can actually see has no user link. The fix is to bind each branch to its own visible head, mySelfHead or otherUserHead, still using msg.getFromId(). I could bind both heads in every row instead, but the hidden one would do nothing. Because rows are recycled, binding per row in getView is still correct. Separately, TalkingMsgListActivity passes otherUserName to setMyHeadImg, which is clearly wrong. It should probably be the account's own head image, YzmmAppUtils.accHeadImg.

The existing TalkTest already opens the chat with the teacher. I'll extend it: find the text of her message, climb up through the parents until the view whose parent is the MyListView, and click imageOtherUser within that row. Then I assert that the next started activity carries userId "2". This pins the click to the visible head of the other user's row and checks that the right id comes through. The test doesn't check the head image, so I still need to verify the accHeadImg change by looking at the screen.